The "buy as a gift for a friend" checkout rule is tested in two places. The goods-rules suite has its own test for it: no freight, no recipient, a state-5 order, and the share screen opening with the order's share URL. The member-orders gift test covers the same flow more shallowly. The gift rule should be pinned down once, in the member-orders flow, and the goods-rules suite should stay about stock, freight and totals.

Today GoodsRulesTest has aGiftForAFriendHasNoAddressNorFreightAndOpensTheShareScreen. It buys item 101, taps buyToOther, and checks that the total drops from 69.00 to 59.00. After submitting it follows to OrderCreateActivity and checks the last order: order_state 5, shipping_fee 0.00, order_amount 59.00, an empty reciver_name, and a shareUrl extra equal to share_address. MemberOrdersTest already drives the same gift flow through cart 501|1, but it only asserts order_state 5 and that sharing copies the URL. So the rule is split across two suites.

I want the member-orders test to own it. There I capture tv_total before tapping buyToOther and assert 57.00 then 49.00. I also check order_state, shipping_fee, an empty reciver_name and the created activity's shareUrl against share_address, all in one list assertion. That test then goes on to tap shareAddButton, so the whole gift path is covered end to end in one place. I don't carry over the order_amount check; the total-price assertion covers what the buyer pays.

With that in place, I delete the GoodsRulesTest method. I also drop its now-unused OrderCreateActivity import and remove "gifts" from the class doc so the doc still matches what the suite covers. The other tests in GoodsRulesTest stay untouched.